The water station map drops stations whenever two or more of them are exactly the same straight-line distance from the user, for example stations at identical coordinates. Only one of them shows up in the list. Every station returned by the server should appear, still ordered from nearest to farthest, with the nearest one pre-selected.

Right now the presenter builds a TreeMap keyed by the float distance from the user to each station, with one station per key. When two stations produce the same distance, the second `map.put(d, station)` silently replaces the first, so mList ends up shorter than `bean.getData()`. That makes it easy to lose stations that share a location or happen to be equidistant. The distance is still stored on each station through `setDistance`.

I want to keep the TreeMap, since it already gives the ascending order the rest of the method relies on. Each value becomes a list of the stations at that distance. I then flatten the groups into mList in key order, and within a group the stations keep their original server order. The checked flag and `getWaterStationInfo` both target the first station of the first group, so they stay consistent with `mList.get(0)`. A test should feed two stations at identical coordinates plus a farther one, then check that all three appear in ascending order and only the first is checked.